In the merchant's appointment list, a row whose status is not one of the labelled ones can show a leftover label from an earlier appointment, such as "商户已确认". That row should show no status label, so merchants do not misread a refused booking as confirmed.

Right now the adapter's getView sets m_status only when the status equals "1", "2", "3" or "4". For any other value, nothing touches the TextView. Because the list recycles row views through the holder, a row drawn into a view that last showed an accepted booking keeps that booking's text. This is why switching to the refused segment can show "商户已确认" on a refused appointment. The fix is a final else branch that sets the text to an empty string. I prefer this to clearing the view before the chain of status checks, because it keeps each status deciding its own label in one place. I also update the nearby comment to say that unlisted statuses show nothing.

The test should book two appointments, one with status "1" and one with "2", and refuse the first. It should check that the accepted row reads "商户已确认". Then, after the segment switch, it should render the refused row into that same view through getView with the old view passed back in, and assert that the label is empty. Other status-dependent fields in the row probably need a similar look.